Every fragment casts the result of findView by hand, as in (TitleView) findView(R.id.title_view). That is repeated noise on every view lookup. findView should return the type the caller assigns to, so view setup reads cleanly and needs no cast.

In BindPhone.initData, the TitleView and the two TextViews, hitInfoTv and phoneTv, are each fetched through findView with an explicit cast. The same pattern appears in many fragments, and in ScanResult, which is an activity. That means findView probably returns View today. The clean fix is to make findView generic and infer its return type from the assignment target, the way holder.getView in OrderMsg will then also be used. The cast then disappears at the call site and the behaviour stays the same: an unchecked cast still fails at runtime on a type mismatch, just as the explicit one does. I prefer this to typed helpers or view binding because it keeps one entry point and keeps the edit mechanical.

The generic signature has to be added to the base classes that define findView, which probably means BaseFragment and BaseFragmentActivity. I still need to check this. Every caller can then drop its cast. One edge case matters: where the result is used directly in an expression rather than assigned, as with the RefreshLayout chain in OrderMsg, inference has no target, so that cast has to stay. Compilation is the main test. A smoke run of BindPhone should also confirm the title and the tip text still render.